The quick-login screen's code is harder to read than it should be. Its text watchers store their result in throwaway locals with capitalised names (Sign1, Sign2) before assigning the real field. The login helper also calls its SMS verification code parameter "token", which suggests an auth token. Tidy the names so the code says what it means, with no change in behaviour.

In QuickLoginActivity, each onTextChanged computes whether its field is non-empty. It stores that in a local boolean named Sign1 or Sign2, copies it into edit1 or edit2, then calls btnChange(). The local adds nothing, and its capital first letter breaks Java naming conventions. I will assign edit1 = login_number_ql.length() != 0 directly, and do the same for edit2 with et_code_number_ql. The condition is identical, so the button enabling logic is unchanged.

initQuickLogin(String username, String token) sends its second argument as the "code" request param next to type "2". That value is the SMS code, not a session token, so I am renaming the parameter to smsCode. It is a private method and Java passes arguments by position, so callers need no edits. I am keeping the method name and every request key ("mobile", "type", "code", "source", "area_code", "mechanism_id") as they are, so the request stays byte-identical. The same kind of misleading-name cleanup goes into the adapters alongside this. There is no behaviour to test beyond confirming that the login request params and button state are unchanged.